Several things in the quick database layer are wrong. Row keys hash badly: any key whose schema, table and id are all set hashes the same, so hash maps of rows degrade. When the cache already holds some objects, the count that must lead the id request does not reach the caller's request list, so the sent request and the expected-object check can go wrong. Fetched rows are always split into 18 columns, whatever the class has. Field creation also has to accept the new owner/element-type argument order.

The row key's hashCode has its ternaries inverted: each part becomes null (concatenated as the text "null") when missing and "" when present. So every fully populated key hashes to the hash of the empty string, and all such rows collide. I'll flip each ternary so a null part gives "" and a present part gives itself. In the caching branch of the id request, the code builds a fresh list holding the count and the ids and assigns it to the local requestData. That only rebinds a parameter. The caller's list keeps just the ids, yet later code reads SysListProxy.getInteger(requestData) as expectedNumberOfObjects and needs the count there first.

I can't prepend to a SysList in place, so I'll copy the ids out with createSysList(getBinaryData(requestData)), clear the original, write leftToGet, then concatenate the copy. The caller then sees the count followed by the ids, the same layout the no-cache branch writes with ids.size(). I should check that getBinaryData returns only the written ids, and that the caller's read position is where the count will be read.

Reading the response splits each node with a fixed width of 18. I'll take the width from the QuickCacheClass's getNumberOfColumnsForGet, so classes with other column counts parse correctly. createCacheField now takes owner, name, elementType, typeName, probably to match a changed SysDatabase signature. QuickCacheField gets elementType where sqlName went and typeName as the storage class; owner is unused here. Tests should pin down that distinct populated keys hash differently and equal keys hash the same. A partially cached fetch should send and expect exactly leftToGet objects, and a class whose column count isn't 18 should decode correctly.